The view lookups in our tests (and in the earn-points binding) no longer fit the nullable result that findViewById now appears to give, so dereferencing those results breaks or goes unchecked. Lookups should assert non-null where they happen, so a missing view fails clearly.

In this ActionFragment test, `rv_action` and `action_title` are fetched with `findViewById` and used directly: `grid.adapter`, `grid.layOut()` and `.text`. If the lookup is typed as nullable, which is probably why the same pattern needs fixing across many test files and `EarnPointsBinding`, these calls no longer compile. If it slips through as a platform type, a missing id would only show up later as a vague NPE. The safe-call style already used for `grid.adapter?.itemCount` suggests using `?.` everywhere. But that would quietly turn a missing view into a null comparison or an `idleUntil` that never finishes.

So I assert with `!!` right at each lookup. A wrong or renamed layout id then fails on that exact line. The other fragment and activity tests and the binding need the same treatment. No test assertion changes. The existing checks on item count, title text and the click on `getChildAt(1)` keep what is verified.